The iHeartRadio favorites alarm screen fills its play-source objects through one-letter fields. Nobody reading it can tell which field holds the station name, the source label, the request URL, the flags or the preset slot. The same objects have just been given readable field names across the alarm screens. This screen has to follow, or it stops building.

Behaviour must not change. The same URLs, flags and slot number should reach the device.

Also, the saved alarm choice and the row highlight should use the same shared place that the Spotify alarm screen uses. That way the selected station is marked correctly when the user comes back.

Today `FragAlarmiHeartFavorites` builds a `SourceItemBase` for each favorite and picks the branch from `stationType`. The station type can be "LR", "CR" or "CT". Each branch assigns `j`, `k`, `l`, `r`, `n`, `s` and `w`. Reading them together with their values, `j` is the station name and `k` is the literal "iHeartRadio". `l` is the formatted API URL and `n` is the quality string "0". `w` is the preset slot 6, which `playSource` turns into "6" for `DlnaServiceProvider.backupQueue`. `r` is false for live stations and true for created stations. `s` is false everywhere. The neighbouring `FragAlarmiHeartRecently` builds identical objects, and `FragAlarmSpotify` writes to the same base fields. Those fields are now called `name`, `source`, `searchUrl`, `loaded`, `quality`, `available` and `index`. So this file has to switch to those names, or it no longer matches the class.

I'm doing a straight one-to-one rename, not a shared helper that builds the iHeart item. The recently-played screen repeats the same three blocks, so a helper is tempting. But the two screens pass different ids for created stations: favorites uses `artistId` and `showId`, while recently uses `contentId`. Folding them together would mix a behaviour decision into a rename. Keeping the blocks as they are makes the change easy to check value by value.

Two other references move with it. First, the check on whether the device is already playing iHeart goes through `IPlayQueueTypeImpl.j`. It should read `devInfo.getSourceName()`, the same accessor the phone-music adapter now uses for its queue comparison. I still need to confirm that this accessor returns the value `IPlayQueueTypeImpl.j` expects. Otherwise the "already playing" detection quietly changes.

Second, after a successful backup, the station name is stored as the alarm source, in `AlexaAlarmContextUtil.alarmContext.sourceName`. `resetHighlight` later runs that value through `DlgPresetKey.getDisplayName` and does a `contains` match against each row name. The Spotify alarm screen keeps its choice in `AlexaAlarmContextUtil.spotifyItem.name`. I'm moving both the write in `onSuccess2` and the read in the highlight loop to that shared item. The write and the read must change together. If only one moves, the highlight never finds the saved station. I should also check whether anything else still reads `alarmContext.sourceName`. Any such reader would stop seeing iHeart selections.

There are edge cases I'm keeping unchanged rather than fixing here. Every CR favorite uses `artistId`, even if it was seeded from a track or mood. CT stations format an empty start episode, so the URL ends in "startEpisodeId/". The branch order means a type string containing several of the codes takes the first matching branch. The highlight uses `contains`, so a short station name can match a longer stored name. The `loaded` flag differs by branch (false for LR, true for CR and CT), and that split has to survive the rename exactly.

A test should pin down the object handed to `backupQueue` for each station type:
- the name copied from the item, and `source` equal to "iHeartRadio";
- the exact URL for LR, CR and CT, including the trailing empty episode segment for CT;
- `loaded` false for LR and true for the other two;
- `quality` "0", `available` false, and the slot argument "6".

A second test should save a station through `playSource`'s success path, then run the highlight pass. It should check that the matching row is selected and its position remembered.